The subscription-start handlers in the presenter package declare their type parameter and accept argument with an unclear short type, b, from package i.a.n.c. Consumer now comes from RxJava 3, so these handlers should take RxJava 3's Disposable. That keeps them usable as doOnSubscribe callbacks and readable.

RefreshConsumer5 implements Consumer<b>, with b imported from i.a.n.c, and its accept(b) starts panel.progress and calls panel.view.onLoadingStarted(). The Consumer interface is already io.reactivex.rxjava3.functions.Consumer. A handler that runs on subscription should receive RxJava 3's Disposable. As things stand, the signature depends on an unclear type that probably doesn't line up with what doOnSubscribe hands over. The fix is to import io.reactivex.rxjava3.disposables.Disposable and use it for the generic argument and the accept parameter. The method body stays exactly as it is.

I'm not going to wrap or adapt the old b type. That would keep the unclear dependency around. The body never touches the disposable, so swapping the type carries no behavioural risk. Every sibling consumer in the package needs the same swap: DismissConsumer, SaveConsumer, CloseConsumer, the Show*Subscriber classes and the rest. Otherwise the package mixes types. I still need to check the call sites that wire these into subscriptions. A test should confirm that accept starts progress before onLoadingStarted, and that everything compiles against Consumer<Disposable>.